When a user picks and crops a photo on the hairstyle screen and the screen is then reopened with "hair" set to 2, as happens from a birthday's result screen, the user's photo does not appear. The cropped photo should show on both the male and female hairstyle screens.

When "hair" is 2, the female hairstyle screen reads "img_str1" from shared preferences. If the string is longer than two characters, it Base64-decodes it into a bitmap; otherwise it shows the placeholder. The problem is that a photo cropped on a hairstyle screen probably leaves a file path ending in ".jpg" in "img_str1" instead of Base64 data. That path is longer than two characters, so the code tries to Base64-decode it, and the user's picture never appears.

I could change how the crop result gets stored, but other code may rely on it as it is. It is simpler to tell the two forms apart when reading. Base64 never contains a dot, so a value ending in ".jpg" can only be a path. For that case I load the file with BitmapFactory.decodeFile and leave the Base64 and placeholder branches as they are. The male screen needs the same check. A test should pick and crop a 300-pixel-wide photo on each screen, set "hair" to 2, reopen the screen, and check that photo3 shows a bitmap 300 pixels wide.